When a tile's requests are cancelled, the overlay image request for that tile keeps running. Cancelling should stop every request the tile started, the overlay included. Otherwise a stale overlay can still arrive and be drawn onto a tile that has moved on, and it wastes network work for tiles no longer needed.

TileDrawer already keeps handles to its base image request (pendingRequest) and its label request (pendingLabelRequest), and cancelRequests cancels each one and nulls it. When overlayOptions is set, the overlay URL is built and a TileBitmapRequest with an OverlayBitmapCallback goes to requestQueue, but the result of add is dropped. The code's own comment says so: cancelRequests never cancels it. So the overlay callback can still fire after cancellation.

I'll follow the pattern the class already uses. I'll store what requestQueue.add returns in a new ImageRequest field, casting as the base request path probably does. Then cancelRequests will cancel it and null it like the others. The overlay branch runs only when overlayOptions is non-null, so cancelRequests needs a null check. I also need to check whether the overlay callback or completion path should clear the field. A test should start a tile with overlay options, call cancelRequests, and verify that the overlay request is cancelled and its callback never draws.